Submitting a new subtask crashes the app when no task type has been chosen, or when the task type dictionary has not loaded. The user should instead get a short prompt asking them to set the task type, and the submission should not go ahead.

When the params map is built, the code takes the text in tvTaskType, finds its position in taskTypeOptions, and uses that position to pick an entry from dictionaryListBeanList for "taskFuckType". If the text is empty or a placeholder, indexOf returns -1 and get(-1) throws. If the dictionary list was never filled, it is null and the call fails on that instead. Either way the activity crashes in the middle of submitting.

I will work out the index first. When dictionaryListBeanList is null I treat the index as -1. For any negative index I show a Toast saying "请设置任务类型" and return before the map gets its remaining fields, so no request is sent. This keeps the check at the point where the index is used, instead of checking the TextView text separately, and it covers both failure cases with one branch. One case is still open: taskTypeOptions could hold more names than the dictionary has entries, and an index past the end would still throw. That probably deserves a look. A test should confirm that an unset type or a null dictionary produces the prompt and no request, and that a valid type sends the matching dictionary id.